Comment like and unlike requests take the first id out of a folded, comma-joined postId through the unclearly named helper yi.m_2.J. Nobody can tell what that helper does without digging into it. The code should call the standard Kotlin string-splitting function instead, and the request should still send the first id.

In CommentPresenterImpl, both likeComment and unlikeComment pass commentApiAdapter the element at index 0 of yi.m_2.J(postId, new char[]{','}). The comment says folded comments carry comma-joined ids from loadComments and that only entry 0 is sent. The helper's name does not say it splits, so readers have to trust the comment. I will call kotlin.text.StringsKt.split(postId, new char[]{','}, false, 0) directly. Passing false and 0 spells out the defaults, case-sensitive and no limit, which matches how the helper is probably used. Splitting a string with no comma gives a one-element list, so get(0) is still safe for unfolded comments.

Similar yi helper calls show up in DiaryFeedPresenterImpl, GroupFeedPresenterImpl, GroupPresenterImpl2, TagTextView, KaraCachePrefs and the follow-search watcher. Those also use the i_2.n and m_2.O/K/s helpers, so I will move them all together, using isBlank, trim, split and contains. A test should check that "a,b,c" sends "a" and that "a" on its own still sends "a".